The frame settings model stores its fields under names that other code cannot use directly. Callers that expect a type, a nickname, suggestion objects, an order and a visibility flag have nothing matching to call. The frame item list is also untyped, so callers must cast each element to NameAccessor. The model should expose these properties under the expected names and return a typed item list, with no change to stored data.

Today FrameSettingAccessor keeps type, frameCode, frameRate, a raw RealmList frameItems and frameEnabled. It exposes them as public fields and through frame-specific getters such as getFrameName and getFrameCode. Callers that work in terms of type, nickname, suggestions, order and visibility cannot reach these without knowing the mapping. Anything iterating frameItems also gets raw elements. I will parameterize frameItems, its getter and its setter as RealmList<NameAccessor>. I will then add getType, getNickname, getSuggestObjects, getOrder and getVisibility as thin getters over the existing fields. I could rename the fields instead, but that would change the Realm schema and need a migration. Extra getters leave storage and the current frame-named accessors as they are.

primaryItems stays raw, because I am not sure of its element type. Switching a raw RealmList to a typed one could affect generated Realm proxies, so that still needs a look. The same mapping approach runs through NameAccessor.getValue and DialogConfig.getKey, and callers in other files have to move to the new names. A test should pin each new getter to its field, including a false frameEnabled and an empty frameItems list, and check that getSuggestObjects returns the same list as getFrameItems.